The page remapper, which shifts markup when pages are inserted or deleted, relies on MarkupPage's raw JSON and an old empty-page factory. It should use MarkupPage's current public accessors so it builds alongside the other markup callers and behaves exactly as before.

For each mark, the remapper remaps its page index. Marks on the deleted page are skipped. It then copies the mark's JSON into a mutable map, sets "page" and rewrites the nested "ink" object. When nothing moves onto a key that used to have marks, it emits an empty page via MarkupPage.factory.create(format, k, aspect) so the old marks get cleared. MarkupPage keeps its json constructor field private. The merger, repository and image cache all read the page through jsonObject, so I do the same here rather than making json public. For the empty page I use MarkupPage.empty with the same arguments, which the sticker code also uses. That probably means the old factory path can go, but I still need to check for other callers.

The logic itself stays the same. If the new page equals the old one, the result is still null. A test should check three things: marks on a deleted page disappear; a page left without incoming marks comes back empty with its original format and aspect; and an unchanged page yields null.